GroupChatsPresenter's Toothpick factory still asks the scope for its fifth dependency as zg9, a type with an unclear name. The presenter now takes a SchedulersProvider. The factory has to resolve the scheduler dependency the presenter actually declares, so the group chats screen can be built without a type mismatch.

Today GroupChatsPresenter__Factory imports unnamed.zg9, looks up target5 with targetScope.getInstance(zg9.class), and passes it as the fifth constructor argument. The presenter's constructor is moving to a `schedulers: SchedulersProvider` parameter. The factory comment already says the five lookups must match the constructor, so the zg9 lookup no longer fits. The fix is to change the import, the local type, the cast and the class literal to SchedulersProvider. I keep the order and the other four lookups exactly as they are. I don't add an adapter or keep zg9 around as an alias, because the lookup should name the real type the presenter declares.

The GroupMembersPresenter and GroupInfoPresenter factories need the same swap, since their presenters also change to SchedulersProvider. I still need to check that SchedulersProvider is actually bound in the group scope's module. Otherwise getInstance might fail or create an unbound instance at runtime. A test should build GroupChatsPresenter through the factory from a scope that binds SchedulersProvider and confirm that it constructs.